The background content-download thread has two faults. If one pending item throws partway through its download, the item's "downloading" status entry is never cleared, so the UI keeps showing it as in progress. Two threads starting at almost the same moment can also both pass the "already running" check and download the same content twice. Both should be fixed.

In downloadPendingContents, each item is first marked "CONTENT_STATUS_DOWNLOADING" in DynamicData.contentDownloadStatus under content.buildKey(). The emoticon branch and the other branches then run, and the key is removed at the end. Only some of that body has its own catches. An exception that escapes skips the remove call and leaves the loop, so it reaches the outer catch in run(). The stale key stays, and the remaining items are never processed. I'll wrap the per-item body in a try/catch that logs through LogUtil.log, so the remove always runs and the loop moves on. I'm choosing catch over finally because finally would still let the exception abort the rest of the queue.

In run(), running.get() and a later running.set(true) are two separate steps, so two threads can both see false before either sets it. compareAndSet(false, true) merges them into one atomic step. I still need to confirm that the existing cleanup in run() resets the flag to false.

Tests should check two things. An item that throws must leave no status key and must not block later items. Two concurrent run() calls must download each item only once.